Audio downloads are always written to a fixed "/sdcard/AIR/" path. On devices whose external storage is mounted somewhere else, the folder and the file never end up where the app expects. There is a second problem: when a download is rejected or fails, the progress dialog stays on screen, because it is only closed after a successful save. Downloads should go into an AIR folder under the device's actual external storage, and the progress dialog should always close once the task finishes, whatever the outcome.

DownloadFile hard-codes "/sdcard/AIR/" in two places. It uses it once to create the folder. It uses it again when it builds fileName by joining the literal with f_url[1] and ".mp3". The second string is built separately from the target File that the name check already works with, so the two paths could disagree. I want to create the folder as a child of Environment.getExternalStorageDirectory() and set fileName from target.getPath(). Then the folder, the checked file and the stream being written all come from one place. That is probably true as long as target is built from folder; I still need to confirm how it is built.

onPostExecute returns at once when fileName is null. That happens when the name is rejected or when an earlier exception fires, as the existing comment says. The mProgressDialog dismissal sits at the very end of the method, so on those paths the dialog is never closed and the user is left with a spinner that never ends. Moving the null-and-isShowing guarded dismiss to the top of the method fixes every exit path. That is simpler than repeating the dismiss before each return.

Some things stay as they are: the folder.mkdir() call when the directory is missing, the database record and the Snackbar. The class comment still names /sdcard, so it needs rewording. A test should cover three cases. A rejected name should dismiss the dialog and add no database entry. A successful download should write to AIR under the external storage directory. The database should record the same path that was actually written.